The hand-written GraphQL adapters do not match the generated model classes. NameAdapter still reads and writes Metatags.Metatag, and the nearby adapters still point at ShowAdapter.Images2, ShowAdapter.RankSet and Link2. Code that works with PlayerVideo metatags cannot use the adapter. Each adapter should produce and accept the model type that callers actually use, and JSON handling should stay exactly as it is.

NameAdapter parses an object whose only selected field is "name". It loops over selectName, requires the value through name!!, and builds a Metatags.Metatag. toJson writes the "name" pair into an object the caller has already opened. The problem is only the target type. The metatag shape callers now expect is PlayerVideo.Metatag, so the adapter's declared type, the return type of fromJson, the constructor call and the toJson parameter all have to move to PlayerVideo.Metatag. I keep the parsing and writing logic unchanged, because the wire format has not moved. I also skip adding a second adapter or a conversion step between the two Metatag types. That would keep two models in circulation with no need for both.

The same retyping applies to SportRefAdapter, RankAdapter and LinkAdapter. Their property accessors change too: value.__typename, and long_rank, medium_rank and short_rank. The new ContentAdapter uses NameAdapter for GetSportByIdQuery's team field. That field's type needs a look, because it probably has to line up with PlayerVideo.Metatag for this to compile. A test should round-trip {"name": …} through toJson and fromJson and get an equal PlayerVideo.Metatag back. It should also confirm that a response without "name" still fails with NullPointerException.